The hand-maintained Parcelable helpers for ResumeInfo, BasicInfo, User, Culture and the other models call their adapters through one-letter names. StaticAdapters.x is the string adapter, StaticAdapters.a the Integer one, StaticAdapters.e the Long one, and Utils.a is the nullable read/write helper. Because every call looks the same, a reviewer can't easily confirm that the read order in createFromParcel matches writeToParcel, or that each Integer or Long slot uses the right path. Please give these adapters and helpers descriptive names so the field order can be checked by reading, without changing what is written to the Parcel.

Right now PaperParcelResumeInfo's CREATOR builds a ResumeInfo from 25 reads. Twenty-four of them go through StaticAdapters.x.a(in). The seventh, age, goes through Utils.a(in, StaticAdapters.a). writeToParcel mirrors this: StaticAdapters.x.a(value, dest, flags) for every string getter, and Utils.a(value.getAge(), dest, flags, StaticAdapters.a) in the seventh position. The comments above both methods already warn that age must keep its slot. The code itself gives no help, though. x, a and e say nothing about type. The single name a covers a read overload, a write overload and an Integer adapter field, so the one line that matters looks almost like the twenty-four around it.

The need is readability, not behaviour. The Parcel stores no field names. A swapped pair of strings or a displaced Integer fails silently, and the only way to check one of these classes is to compare the two methods slot by slot. The other model classes have the same shape: BasicInfo has three Integer slots, User has two Integer slots plus a Long, and Culture uses the string adapter inside its list adapter. The fix should cover all of them together.

I will rename at the source. The string adapter becomes STRING_ADAPTER, the Integer and Long adapters become INTEGER_ADAPTER and LONG_ADAPTER, and the adapter methods become readFromParcel and writeToParcel. Utils' two overloads become readNullable and writeNullable. I considered just adding more comments, but the files already have comments and they don't make the call sites any easier to compare. I also considered adding descriptive aliases next to the old fields. That would leave two names for the same adapter, and old-style calls would keep appearing. A clean rename makes the compiler flag every remaining use of the old names, so nothing is missed.

The rename must not move a single read or write. In ResumeInfo I keep all 25 arguments in the same order as today, with the nullable Integer call exactly at the seventh position on both sides. In the other classes I keep each Integer and Long slot where it is now. That includes User's age, which is a String and stays on the string path even though BasicInfo's age is an Integer. Culture's fourth slot is written from isNew() and read as a String, and it keeps using the string adapter. Nullability handling stays with the nullable helper. Only the names change, so the bytes in the Parcel should be identical and any Parcel already written stays readable.

Besides the call sites, I need to rename the declarations in StaticAdapters and Utils, and the adapter methods in the TypeAdapter implementations. If TypeAdapter declares the two methods, I need to rename them there too. I should probably also search the remaining generated classes and any hand-written callers for the old names. Culture's Javadoc mentions StaticAdapters.x by name, so that reference needs updating along with the code.

A test should round-trip a ResumeInfo through a Parcel. Each of the 25 fields should get a distinct value, so that any shift in the stream puts a detectable value into the wrong field. It should run once with a non-null age and once with a null age, to cover both branches of the nullable helper. Similar round trips for BasicInfo (workYear, workMonth) and User (yunId, sumCount, diffTime) would lock down the Integer and Long slots. Ideally a test would also compare the marshalled bytes to a known Parcel, to show the encoding is unchanged.